The car and camera state carry field names that do not say what they hold. The camera's heading is called `zoom`, the look-back offset is `mode`, the nitro reserve is `posX`, and the velocity is `target`. This makes the renderer, the party sync and the tests hard to read. It also makes mistakes easy, such as asserting that the camera yaw settles on a "zoom" value. The fields should carry names that match their meaning, and the main-screen test should read correctly against them.

In the main-screen test, the steering and look-back checks read `cam.zoom` and `cam.mode`. The boost check reads `r.car.posX`. In the renderer, `camera.zoom` is the heading: it is what `rotateZ` starts from, and what the yaw delta, scaled by `dt`, is added to. `camera.mode` is set to 180 or 0 from `input.lookBack`. `car.posX` is decreased by `dt` while `touchHeld` and it is above zero, with `boost` doubled. So the test is checking the right behaviour, but it names it wrongly. The names stay misleading everywhere these fields are used.

I am renaming the fields where they are declared, not wrapping them in accessors or leaving comments. On `Camera`, `zoom` becomes `heading` and `mode` becomes `yawOffset`. On `CarState`, `posX` becomes `boostTime` and `target` becomes `velocity`. Others follow: `active` becomes `ready`, `turnRate` becomes `raceTime`, `selectedIndex` becomes `nextCheckpoint`, `posY` becomes `milestoneTime`, `posZ` becomes `topSpeed`, and `origin` becomes `treePush`. These are public fields read directly, so every reader has to move together. That includes the `SceneRenderer`, the `UpdatePartyRunnable`, the party and scene tests, and this test. Otherwise nothing compiles. The constructor comment on `nextCheckpoint` also needs rewording, since -1 now means "no track loaded yet". The rename must not change any values or logic.

For this test, the semantics stay put, and only the names change. The camera yaw should still settle within 10 of `heading`. Holding the accelerate pad for 300 ms should still lower `boostTime`. Pressing left should still raise `heading`, and pressing right should lower it. Look-back should still set `yawOffset` to 180, then back to 0 on release. Having these pass unchanged confirms that the rename kept behaviour intact.